When a seeker saves a self-introduction and the server refuses it (for example, because no resume exists yet), the editing screen simply closes. The user gets no explanation and loses what they typed. A refused save should keep the screen open and show the server's reason, so the user understands the failure and can act on it.

Today, the response handler in ChangeSelfActivity calls finish() on its failure branch, the same as it does on success. So a refused save looks exactly like a successful one, except that nothing is stored. ChangeResumeTitleActivity has the same pattern. The server already sends a reason in resp.error, and the fix is to show that with MentionUtil.showToast and leave the activity running. I'm not adding a dialog or a retry, because a toast matches how other errors are reported through MentionUtil. Since the activity stays open, the typed text stays in place and the user can try again. I'm applying the same change to the resume-title screen so the two editors behave the same way.

The test in SeekerAccountTest signs in a new seeker who has no resume. It opens ChangeSelfActivity with an empty "resumeid" extra, types into etName, and clicks btnSave. It asserts that the toast reads "简历不存在" and that the activity is not finishing. Checking both the message and isFinishing() covers the two halves of the behaviour. The test also depends on the backend refusing an empty resume id with that exact text.